The undo button in the leg/body editing screen has fallen out of step with the activity it drives. The activity now hosts several body-shape tools (slim body, plumper, longer legs, tattoo) around a mesh-warped photo, and its point list, redo stack, breast view, photo view and control-refresh helpers have new names and roles. Undo still targets the old ones, so it no longer builds. Undo should work with the reworked screen: step back one marked point and one mesh step, then refresh the navigation buttons and the tool panels. Redo needs the same update.

The undo listener works on two stacks. The first is the list of centre points. If the list is not empty and the current index is above 0, it pushes the point at that index onto the redo list, removes it, decrements the index, and gives the new last point to the breast view's setCentrePoint. At index 0 nothing is popped and setCentrePoint gets null. The second is the mesh history. If historyIndex is above 0, the current entry moves to redoHistory and is removed, and the previous entry is copied into params. Only length - 1 floats are copied, so the spare trailing float stays as it is. Then it applies the params, sets the change and redraw flags, and refreshes the view. Last, it refreshes the controls and calls three static refresh helpers on the activity.

The problem is that the activity these fields belonged to has been reshaped. The point list is now points, with redoPoints and pointIndex. The breast view is breastView. The surface is photoView, a mesh-based PhotoSurfaceView that keeps history, redoHistory, historyIndex, params, paramsChanged and needRedraw. Control refresh is updateNavButtons. The three static hooks are now resetSlimBody, resetPlumper and resetSlimWaist, which probably bring each tool panel back in line with the new stack sizes; I should confirm what they do. The old names no longer resolve, so the listener has to follow the activity rather than the activity keeping aliases. Keeping two names for the same state would let undo and the tool click listener drift apart, since the tool listener clears points and redoPoints and sets pointIndex to -1 when a tool opens.

I am keeping the logic exactly as it is and changing only the names. The order of the calls and both guards stay. The point at index 0 is never removed, so a tool's starting point survives undo. The length - 1 copy also stays, because every mesh array has one extra float that the copies are meant to leave alone. RedoClickListener takes the same renames, and its own call order for the three helpers stays as it is. Other code that uses the old activity names probably needs the same sweep.

A test should open a tool, add two points and make two mesh edits, then undo. It should check that pointIndex and historyIndex drop by one, that redoPoints and redoHistory each gain one entry, that params matches the previous entry except for its last float, and that the breast view gets the new last point. A second undo, and one more at the floor, should leave the first point and first history entry in place, and the point undo at index 0 should pass null.